On the world map, the links between places never appear, and the map does not visibly change while playing: the hero's marker stays put and picking a link with an arrow key does not turn it red. The map should show every link and redraw each frame.

In the edge-drawing routine, the colour is set to red (16711680) for the selected edge and black otherwise. The code then works out dx, dy and len2, probably for whatever is drawn along or at the end of the edge, but it never draws the line from (x1, y1) to (x2, y2). So the connection itself is missing. I draw that line right after setting the colour, so the selected edge comes out red and the others black.

The second problem is that updateGameTick never asks for a repaint. A new selection, the walking hero and the bobbing markers only show up when something else triggers one. The simplest fix is to call requestRepaint(true) at the top of the tick, before the branch that handles an unset levelStartTime, so no early path skips it. A test should load a hero, find no red pixels, press RIGHT once, and then count more than 20 red pixels.